The live bus tracking screen keeps asking the server for the bus position every 10 seconds even after the user has left it. Going Home from the menu and letting the screen be destroyed should stop those requests. Today the loop runs on after the screen is gone, which wastes network and battery and can push updates onto a map nobody sees.

In Gpslocation, onCreate creates a Handler and posts a Runnable with a 10000 ms delay. Each run reposts itself, so the poll continues forever, whether or not a vehicle is selected. Nothing removes the callbacks. The handler holds the Runnable, and the Runnable holds the activity, so after finish() and destroy the loop still fires. It keeps fetching and redrawing markers on a dead map. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing it in onPause would also stop polling while the screen is only covered. That would change behaviour that the comment promises, so I'm tying the stop to destruction. I'll update the onCreate comment to say polling lasts until onDestroy.

The test in BusJobsTest should open tracking from the boarding screen through an ActivityController. It waits until both markers exist and the second marker has a title, then keeps the bus marker. Next it clicks Home from the menu, asserts the activity is finishing, and drives pause/stop/destroy. After that it advances time by 10 and drains background work. The first marker must still be the same object, because a new poll would have cleared the map and added a fresh marker.